In both popup-size choice dialogs (the five-size one on the settings tab and the four-size one in the player section), pressing OK without tapping a row does not keep the size the dialog shows checked. It applies whatever size was picked in an earlier dialog, or the first size if none was ever picked. So a user who opens the dialog and confirms the current, checked size can have it silently changed. OK with no tap should keep the stored size, store it again and show it as the current size. Tests should cover this in both places.

Both `SettingFragment.showPluginChioceDialog` and `SettingFragment1.showPluginChioceDialog` build a single-choice dialog. They preselect `getSetting().getInt("SETTING_POUP_TYPE", 0)`, and their click listener writes the tapped row into the field `sizeType`. OK then applies `sizeType`. The field is never reset when a dialog opens, so it keeps its value from the last dialog, or 0 if no row was ever tapped. What the user sees checked and what OK applies can therefore differ. The stored type can also change by another path, such as the other fragment's dialog, and `sizeType` would still be stale.

The fix is to set `sizeType` from the stored `SETTING_POUP_TYPE` each time the dialog is built, just before `setSingleChoiceItems`. OK then applies the checked row unless the user taps another one. I could instead read the list view's checked position inside the OK handler. But the existing design already routes everything through `sizeType`, so one assignment in each method is the smallest consistent change. The comments in both methods should say that OK without a tap keeps the stored type.

One edge case needs a look in the player dialog. It has only four rows, but the stored type can be 4, which comes from the five-size list. I don't want to change how a stored 4 is preselected there. The existing test that chooses row 3 after storing 4 must keep passing, and it will, because a tap overrides the seeded value.

For tests, the `choose` helper in `SettingsScreenTest` should accept a negative index, meaning "press OK without tapping". In the settings-tab test, right after an earlier choice has left `sizeType` at another value, I store type 2, open the dialog and press OK untouched. The stored type should stay 2, and `itemPluginSize` should show the type-2 size, `(w*3/4)x(w*27/64)`. In the player test I do the same with type 2. The row text should contain `(w*9/10)x(w*81/160)`, and a CHANGE service intent should follow. To do this I move the `w` declaration above the new block.